When the phone briefly loses service, the location update handler reads the network operator string on the spot to get the country code. That string can then be empty or malformed, which breaks the reading or records a bad MCC. The country code should follow the same handling as the network code: take it from the last valid operator reading and keep it while the phone is out of service.

Right now the location handler in RFService works out countryCode as a local each time a fix comes in. It parses the first three characters of telephonyManager.getNetworkOperator() right before the cell reading is stored, and nothing catches a failure there. networkCode is different. It is a field, set in the cell location callback inside a try/catch, so a bad operator string just keeps the old value. When the device is out of service the operator is probably empty, so Integer.parseInt throws in the location path. That can break or skip the recording, even though the MNC next to it survives.

I'll make countryCode a field and set it in the same try block as networkCode, parsing the same operator string once. On failure both keep their last values. The location handler then uses the field. One edge case: before any valid operator has been seen, countryCode stays at its default of 0, just like networkCode. Any other code that reads countryCode should still be checked against the field. A test should feed an empty operator after a valid one and confirm the stored MCC and MNC stay at the earlier values and no exception escapes.